Several dialog and bar views each work out their own divider-line colour from the theme, and each works out its own edge-line geometry from MainApp.lineWidth, repeating the same expressions. When the divider colour or thickness changes, every copy has to be edited in step. They should share a single definition so all dividers stay identical.

MyLineRelative sets its paint in init() to 0x33FFFFFF when MainApp.isDarkTheme is on and 0x1F000000 otherwise. In dispatchDraw, if linePaint is still non-null, it draws a rect from height minus Math.max(1, MainApp.lineWidth) down to height. MyLineFrame and MyLineText repeat the colour choice and draw the same kind of rect at the top. MyBarFrame and MyAddrView also draw top or bottom lines with the same Math.max(1, lineWidth) thickness. I'll pull the colour and the two edge rects into a package-private helper in the view package. These classes then call it and drop their MainApp import. I'm keeping the helper out of a shared base class because the views extend RelativeLayout, FrameLayout and TextView.

MyAddrView keeps its own light/dark colour flag and only uses the geometry. The null check on linePaint stays in MyLineRelative, so the drop method still turns the line off. The 1-pixel minimum and the exact rect bounds must not change. A test should check that the bottom rect spans height − max(1, lineWidth) to height, and that a lineWidth of 0 still gives a 1-pixel line.